Every time a photobook editor opens, its render engine subscribes to the source manager's "data error fixed" notifications. That subscription is never dropped when the engine is torn down. So each closed editor leaves a listener behind, and the list keeps growing for the life of the app. The listener still points at the dead engine and its caches, which keeps them in memory, and it keeps reacting to fixed errors for a screen that no longer exists. Closing the editor should leave the source manager's set of error-fixed listeners exactly as it was before the editor opened.

The render engine constructor in PRE_Cewe calls SM.get().registerOnDSErrFixed with an anonymous OnErrFixedListener. That listener clears the stored error for the affected data when the source manager reports a fix. The return value is thrown away. The teardown path already unregisters the login-status listener, mLoginStatusChangedLister, through SM.get().unregisterListener, but it cannot do the same for the error-fixed listener because nothing holds a reference to it. The anonymous instance therefore stays in the source manager for good and keeps the engine reachable from it.

The smallest fix follows the pattern already used for login status. I keep the listener in a final field, mErrFixedListener, assigned from what registerOnDSErrFixed returns, and pass it to unregisterListener next to the login listener. Using the return value assumes registerOnDSErrFixed hands back the listener it was given. I need to confirm that in the source manager before relying on it; otherwise I would build the listener into a local variable first and then register it. Because the engine owns the registration, teardown is also the right place to undo it, rather than having the editor screen track it from outside.

An editor can run more than one render engine, and the storyboard's engine shuts down on a thread of its own. Its unregistration may therefore land a little after the screen has gone. A test has to poll for this instead of asserting straight away.

In StartScreenBookEditorTest I record the size of the source manager's error-fixed listener list before opening the editor. The list lives in the private field mErrFixedListeners, so I read it by reflection because there is no public accessor. After the editor is left, I pump the looper until the count matches the recorded size again or StartScreen.TIMEOUT_MS runs out, then assert the counts are equal. This pins down that no engine from the editor stays subscribed.